Shortcuts whose ids start with "shortcut_Bellano", the prefix ShortcutBellano gives them, do not resolve to their dock icon installation bean, so their dock icons are never found. Both this prefix and "shortcuticondesktop" ids should map to the matching "gsdockiconinstallation" bean.

For a shortcut whose property type is 2, the code currently removes a fixed 19 characters from the id (the length of "shortcuticondesktop") and then prepends "gsdockiconinstallation" before looking up the wizard bean. That works for ids like "shortcuticondesktop_main". An id like "shortcut_Bellano3" cannot take that slice, though, because the whole id is only 17 characters long. substring(19) throws a StringIndexOutOfBoundsException, so findWizardBean is never reached.

I am replacing the fixed substring with an anchored replaceFirst over both prefixes. That way "shortcut_Bellano3" becomes "gsdockiconinstallation3", and the existing mapping to "gsdockiconinstallation_main" stays the same. Anchoring with ^ means only a leading prefix is stripped. An id with neither prefix now keeps its whole text instead of losing its first 19 characters, so the lookup should probably be checked for that case. A test should pin down both mappings, and I also need to confirm that ShortcutBellano really names its shortcuts this way.